The deferred rendering path in the ImGui renderer uses inconsistent, cryptic local names. The Vulkan method carries an "Impl" suffix even though there is no other implementation it stands behind. The active-font locals are named differently in each frame routine ("vkFont" in one, "af" in another). The names should be uniform and descriptive so the two frame paths read the same, with no change in behavior.

When not on OpenGL, the deferred entry point dispatches to a private static method named executeDeferredVulkanImpl. The "Impl" suffix suggests a public wrapper or an alternative implementation, but the dispatcher calls it directly, so the suffix only adds noise next to executeDeferredGL. I'm renaming it to executeDeferredVulkan so it pairs with the GL name. It is private, so callers elsewhere in the project are probably unaffected. I'll still search for the old name in case anything references it reflectively or in comments.

Inside the frame routines, the font fetched from FontManager.getActiveFont() is pushed before the pending renders or imguiCode run and popped afterwards. That fetch is named vkFont in one routine and af in the other. I'll call it activeFont in both. The name is not Vulkan-specific in meaning, and the matching push and pop pairs become easier to check. The null guards stay exactly as they are: the push is skipped when no font is active, and so is the matching pop. I'm deliberately not extracting a shared helper. This is a naming cleanup, and restructuring the push/pop flow would risk a mismatched font stack. Nothing observable changes. The existing rendering behavior, including the null-font case, should still hold after a compile.